In the purchase popup's sub-button branch, the local text builder is named spanTextBuilder2. A numeric suffix hides what the variable is for and makes the method harder to read. The variable should get a name that says it builds the sub-button's label. Behaviour must stay exactly the same.

In BuyBoomPop, when the sub button is shown, the code makes tvBtnSub visible and creates a SpanTextBuilder held in spanTextBuilder2. It appends the sub-button name at scale 1, a newline, and the sub-name at scale .7f. It then sets the built text on tvBtnSub and wires the click to onSubButtonClick. The "2" suffix probably only tells it apart from another builder elsewhere in the method. It says nothing about the sub button itself.

I will rename it subSpanTextBuilder and update its two later uses. The call chain, the scale factors, the visibility change and the listener all stay exactly as they are. This is a pure rename, local to one block, so no caller is affected. The same kind of cleanup of numbered names is happening alongside in SeeMeChatsFragment. There is no runtime effect to test. A successful compile is the real check, along with confirming that the new name does not clash with another local in the same scope.